A map saved in a folder of My Cmaps and opened from that folder's window does not know where it lives. The resource info it carries has no server and no folder. A place's resources do carry their server. As a result, anything that works relative to the map's location, such as choosing a background image in the Styles window, cannot start from the map's own folder. Resources and folders read from My Cmaps, and their infos, should report the local server and their parent folder, as place resources already report their server.

Today, when the request is for the local server, the resource manager hands back whatever PrivServer returns. That covers the folder reader built from getResourceInfo, the "cmap" part reader in "x-serializable" form, and the plain info reply. Those stored infos carry no cached server id or project id, so downstream code has no way to learn the map's folder. The viewer factory only sets the info on the map when the map has none, so it probably keeps a stale or empty one.

I'll add one helper. It clones the stored info and sets the cached server id to the private server's id and the cached project id to ProjectManager.getParentIdNoXcp of the resource. I clone rather than mutate so the store's own object stays untouched. If the clone fails, I wrap the CloneNotSupportedException in a ResioXcp(38). All three local paths go through this helper: the folder reader, the info reply, and the map reader. The existing reader exposes its info directly and I'd rather not depend on it being mutable, so I rebuild the map reader. I construct a new ResourceReader from the new info, the original content type, and the stream's bytes read fully. That read can throw IOException, which I also map to ResioXcp(38). Place resources keep going through placeReader unchanged. The viewer factory must then set the info on the map unconditionally, so the reader's info wins over one embedded in the map.

The test should save a CXL map into a folder and read it through GetResourceReaderEvt for the local server. It should then show it with ShowResourceInWnd_ResReaderEvt and check that the background image chooser opens in that map's folder, not at the store root.